In the data-list branch of the city picker's data setup in CitySelPop, the local names mislead readers. The variable called cityNames actually holds city objects, not names. The array called pnames holds composite keys: the province name followed by the city name. These keys are used to look up districts and zip codes. Anyone who touches this code has to work out the naming before they can trust it, and that risks bugs in a fragile key scheme. The names should say what the values are, and behaviour should stay exactly the same.

In the branch that builds from this.datalist, a variable named cityNames is first set to the first province's city list. It seeds mCurrentCityName, mCurrentDistrictName and mCurrentZipCode. The code then reassigns it for each province in the loop. It is a list of city models with cityName and areaList fields, not a list of strings.

Inside the loop, pnames is an array of nullable strings. Each entry is the province name from mProvinceDatas joined to the city's cityName. That array becomes the value in mCitisDatasMap. Each entry also serves as the key into mDistrictDatasMap and as the prefix for the mZipcodeDatasMap keys. The existing comment already explains that these are prefixed keys which updateCities and the confirm handler strip again. Calling them "pnames" makes them read like province names, which is exactly the confusion the comment has to undo.

I'm renaming cityNames to cities and pnames to cityKeys, and nothing else. I'm not tidying the surrounding code: the redundant null check on a value already forced with !!, the unchecked casts, and the `var` that could be split into two vals. Any of those would change types or control flow, and I want this to be a pure rename that is trivially reviewable. Reusing one variable for both the first-province seed and the loop is odd. But splitting it is a separate concern, so I keep the single `var cities` and its reassignment.

Every use of both locals sits in this function, so the rename is local. Nothing outside it should need to change, though I'll grep to be sure neither name is referenced elsewhere. mCitisDatasMap, mDistrictDatasMap and mZipcodeDatasMap keep the same keys and values, because the concatenation expressions are unchanged. A test or manual check should confirm that for a datalist with two provinces sharing a city name, each map holds the same entries as before the rename. It should also confirm that selecting a city and district still yields the right zip code.